Simple name-building code across the codebase builds short strings with throwaway StringBuffer chains. This is verbose, hard to read, and uses synchronized buffers for no reason. Replace it with plain string concatenation, and keep every produced name and SQL string exactly the same.

In DatabaseTable, getColumnName, getTableName and getSequenceName each build a new StringBuffer, append two or three pieces, and call toString. getColumnName uses the column prefix and the upper-cased property. getTableName uses the table prefix and the upper-cased module. getSequenceName joins the table name, the column name and the sequence postfix with no separator, as its Javadoc says. Each is a single expression with no loop, so the + operator gives the same result and the compiler handles the building. An explicit StringBuilder would also work, but for one-line joins it keeps the noise I want to remove. The same pattern sits in Utils, Function, GenericData, the drop statements, the logging helpers, PostgresAccess and Ticket, so I convert those together and the style stays consistent.

The one behavioural edge is null. StringBuffer.append(null) and string + null both yield "null", so a null prefix or postfix behaves as before. A null propertyName or module still throws on toUpperCase, as it does today. SmtpAuthenticator keeps its userPasswd buffer, because that value is built across several statements. A test should pin getSequenceName for a known prefix and postfix, confirm that it equals getTableName plus getColumnName plus the postfix, and confirm that upper-casing is still applied.